When the check-in detail screen is rotated before any week cell has been tapped, it crashes. Rotating should leave the screen as it was, with the submit button still reading "打卡" and the grid still showing its weeks. Users who turn their phone early lose the screen.

In XqActivity, the text watcher's afterTextChanged checks `s.toString().equals("") && xqBean.isSign`. xqBean is set only when a grid item is clicked. On recreation, Android restores the input's saved text, which fires the watcher while xqBean is still null, so dereferencing isSign throws. The smallest fix is a null check inside the existing condition. With no selected cell, the else branch sets "打卡", which is the right label. I could instead restore xqBean from saved state, but nothing gives a selection to restore before any click, so a guard is enough.

The test in XqActivityTest opens CqxqActivity and clicks cqxq_52. It builds XqActivity from that started intent with a Robolectric ActivityController, calls setup, settles, recreates and settles again. It then checks that sign_submit_text reads "打卡" and that cell 1 shows "[, 第2周]", so the grid still renders after the restore.